The item view used in the station choice popup reaches its view binding and image loading through unclear single-letter names (a field annotation, an injector call and a loader type). Nobody can tell at a glance what it does. The sibling views and the owner authentication screen are being moved to the named view-injection and bitmap-loading API, and this view should match. After the move it must still bind the name, avatar and check mark, and load the avatar from the station node's image path.

Right now `ChoiceItemView` marks `nameText`, `avatarImage` and `checkImage` with `@d(a = ...)` and wires them up in `createView` through `f_2.a(this, rootView)`. It keeps an `a_2` instance as `imageLoader`, created lazily if it is null. In `bindData` it sets the name text and calls `imageLoader.a(avatarImage, ApiClient.webBaseUrl + node.iconUrl)`. The behaviour itself is fine. The problem is that the names are unclear, and the other item views and the owner authentication activity are moving to `ViewInject`, `ViewUtils.inject` and `BitmapUtils.display`. Leaving this one class on the old API would keep two binding stacks in the project for no reason.

I want a straight one-to-one swap: the annotation becomes `@ViewInject(R.id...)`, the injector call becomes `ViewUtils.inject(this, rootView)`, and the loader becomes `BitmapUtils` with `display`. I am not restructuring to call findViewById by hand. That is what the code's shape might suggest, but it would make this class differ from its siblings.

The image field changes too: `bindData` now reads `node.imageUrl` instead of `node.iconUrl`. `StationNode` probably already uses that name, but I still need to check the bean, because this class will not compile otherwise. The URL is still appended to `webBaseUrl` with nothing in between, and the comment needs to say `imageUrl`. The check-mark logic stays untouched. It still matches by `selector.getSelectedNodeName()`, and when nothing is selected the check keeps its previous visibility. The lazy null check on `imageLoader` also stays.

A test should confirm three things. After `createView`, all three injected fields are non-null. `bindData` displays `webBaseUrl + imageUrl` into `avatarImage`. The check mark follows the selected name, and its visibility stays unchanged when no name is selected.